Several methods in FreeCollageActivity use local variable and parameter names that mislead readers. The frame panel's animation is called bgPanelAnim, the panel height is panel_high, the selected sticker type is t1, and a sticker manager is called loader. setZoomScale takes a parameter named angle although it is an aspect ratio. Adapter views are called convertView1, and a TextView is called right_img. Please rename these locals to names that describe what they hold and follow Java naming conventions, without changing any behaviour, so the activity is easier to read and maintain.

Three panel-opening methods in this activity share the same pattern: the background panel, the frame panel, and the common panel. Each computes a height with DensityUtils.dpToPx(this, 120.0f) into a local called panel_high. It uses that height both for the fallback LayoutParams and as the start offset of a TranslateAnimation, and the animation is named bgPanelAnim in all three. In the background panel that name is merely specific, but in the frame and common panels it is wrong, because the animation belongs to frameView or commonView. panel_high is snake_case and says "high" where it means height. I will use panelHeight and panelAnim in all three so the methods read the same way.

In the sticker-adding code, the integer type is parsed into t, and the chosen StickerLibrary.StickerType sits in a local called t1. That name is easy to confuse with t. The StickerManager returned by getManager is called loader, even though the code calls attach, init and getImageRes on it, so it does more than load. stickerType and manager match the types and the API. The branching stays exactly as it is: the EMOJI default, the checks for 1, 2 and 3, and the "Sticker Add faile !" toast with an early return. That includes the redundant EMOJI assignment for t == 1 and the misspelled toast text. Changing either would be a behaviour or string change, which is outside this rename.

setZoomScale(float angle) stores its argument in zoomScale. The Javadoc describes it as a height-to-width ratio, for example 1.3333, and the body multiplies screenWidth by it and compares the result with availableHeight. The value is a ratio, not an angle, so I will rename the parameter to ratio. A parameter rename in Java does not affect callers, because arguments are positional. The public signature keeps the same types.

In the filter adapter's getView, the freshly inflated row is stored in convertView1. That name sits right next to the real convertView parameter, and the comment says convertView is not reused, so convertView1 suggests a relationship that does not exist. itemView is clearer. In the background grid adapter and the font grid adapter, the looked-up child is called right_img. In the font adapter it is a TextView, so the name is plainly wrong. I will use imageView and textView respectively. The click listeners capture these variables only to call methods on them in the enclosing scope, and the font listener captures the final typeface rather than the view. Renaming therefore does not affect closures.

There are edge cases to check. None of the new names may shadow a field or another local in the same scope. imageView is already used in the filter adapter's getView, but that is a separate method, so reusing the name in the background adapter is fine. manager and stickerType are new within that method, though I should glance at the class fields to avoid confusion with any member of the same name. Every rename is confined to a local or a parameter, so nothing outside this file needs to change. I will leave the odd "grid = new View(...)" followed immediately by inflate as it is, since that is not part of this rename.

No new test is needed, because behaviour is unchanged. A successful compile is the main check that every use was renamed consistently. A quick manual pass is worthwhile as well: open the background, frame and common panels and confirm they slide up; add a sticker of each type; and tap filter, background and font grid items. That covers all the touched paths except setZoomScale.